The composable lambdas in PlaybackButtonContent are hard to read because the Composer argument is held in a local called `c0`. The name says nothing about what the value is. Related composables such as PairingCardContent and QuotaRowComposable are being cleaned up to use descriptive local names. This file should match them so readers can follow both switch branches without decoding short names. Rendering, skipping behaviour and icon sizing must stay exactly as they are. This is a readability-only cleanup.

Both branches of the switch in PlaybackButtonContent's invoke method do the same thing at the start. They cast `obj0` to Composer and keep it in a local named `c0`. If the low two bits of the `obj1` change flags equal 2 and the ComposerImpl reports skipping, they skip to the group end and return early. Otherwise they pass that same local to IconKt.Icon, with size 15 for case 0 and 14 for the default branch, and the flags 384 and 0. The name `c0` is unclear and gives readers no hint of its role. The neighbouring composables are moving to names like `composer`, `labelText` and `remainingPercent` for the same reason.

I'll rename `c0` to `composer` in both branches. I considered pulling the shared cast-and-skip preamble into one helper, since the two branches duplicate it. That would change the structure of an invoke method whose form Compose relies on, and it goes beyond a naming cleanup. I'll keep it to a pure rename, which matches what the sibling files are doing. Each branch declares its own local in its own block scope, so reusing the name `composer` in both causes no conflict. The existing comments about the skip bits and the 15 versus 14 icon sizes stay as they are.

No behaviour changes. The skip condition, the tint selection and the Icon arguments are all untouched. A test would only need to confirm that both branches still skip when the flags' low bits are 2 and skipping is allowed, and that they otherwise render icons at sizes 15 and 14. Existing UI or snapshot coverage, if any, should pass unchanged.